In the flight city picker view, several local variables have meaningless numbered names. The array holding the popup's target screen position is called location2, and the two loops that scan the city list use i1 and i2 as their row counters. Someone reading the popup placement or the section-scanning code cannot tell what these values mean without tracing every use. I want these locals renamed so their purpose is clear, with no change at all to how the popup is placed or how the history and hot sections are found in the list.

When a city view is tapped, the code reads the view's screen position into location and copies it into location2 with offsetX and offsetY added. showAtLocation then takes its x from fixedOffsetX plus 20dp, where fixedOffsetX is offsetX minus 200dp, and its y from location2[1]. Later, one loop walks mListData with i1. When a row's cityName contains one of the section markers, historyIndex is set to i1 + 1, and the following rows are collected until a row whose name marks the hot section. A second loop does the same with i2 and hotIndex, and ends when it reaches a row whose name contains "A" or "B". The logic is fine. The trouble is that location2, i1 and i2 say nothing about what they hold, so the reader has to work it out from context.

I'll rename location2 to popupLocation, since it is the position the popup is derived from. Both loop counters become rowIndex, because in each loop the counter is the position of the current row in mListData and is compared against historyIndex or hotIndex. The counter is declared inside each for header, so its scope ends with that loop, and using the same name twice does not clash. Java does not allow a local to shadow another local, though, so I still need to check that no variable named rowIndex is already declared in an enclosing scope of either loop. Other classes in the flight module are getting the same cleanup of str1-style names, and this change stays within that scope. I'm renaming only, not restructuring.

There is an oddity I'm keeping as it is. popupLocation[0] is computed but never used, because the x coordinate comes from fixedOffsetX. Changing that would change where the popup appears, which is outside a rename. The comparisons rowIndex > historyIndex - 1 and rowIndex > hotIndex - 1, and the + 1 when each index is set, keep exactly the same form, so the bounds of each section stay the same.

A test should confirm the behavior is unchanged. The popup should still be shown at x equal to offsetX minus 200dp plus 20dp, and at y equal to the anchor's screen y plus offsetY. For a given mListData, historyCities and the rows collected from the hot section should be the same as before, including where each scan stops. Beyond that, compiling cleanly is the main check.